The reader screen's code is hard to read and review because it passes bare numbers where Android has named values: toast lengths, the keep-screen-on flag, key codes for Back and the volume keys, layout orientation, transparent colours, preference modes, progress style and touch actions. Comments have to explain what each number means. It also carries redundant casts, assignments that are overwritten at once, and roundabout string building. Please clean this up here and in the helper classes that share these patterns, without changing anything the reader does, so future changes are easier to check.

The reader activity currently relies on literal integers whose meaning lives only in nearby comments. showMessage calls Toast.makeText with 1, and the comment says 1 is LENGTH_LONG. The keep-screen-on path adds flag 128. dispatchKeyEvent switches on 24 and 25 for the volume keys, onKeyDown on 4 for Back, and the touch handler compares getAction() against 1 for release. The scroll root is given orientation 1, backgrounds are set to 0, and dialogs get a ColorDrawable(0). getSharedPreferences is called with mode 0, and the progress dialog gets style 1. Each of these is correct today, but a reader has to trust the comment, and a comment can drift away from the code it describes.

My plan is to swap each literal for the framework constant it already stands for: Toast.LENGTH_LONG, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, KeyEvent.KEYCODE_VOLUME_UP, KEYCODE_VOLUME_DOWN and KEYCODE_BACK, MotionEvent.ACTION_UP, LinearLayout.VERTICAL, Color.TRANSPARENT, MODE_PRIVATE and ProgressDialog.STYLE_HORIZONTAL. The existing comments give most of these values, and the rest are 0 for Color.TRANSPARENT and MODE_PRIVATE, so the compiled behaviour stays the same. The comments that only decoded a number become redundant, and I can trim them, keeping the parts that explain intent, such as the progress max matching updateProgress's percent and the 2000 ms Back window. This file needs imports for Color and LinearLayout. The dialog ids in onCreateDialog and the menu cases are the app's own numbers, not framework constants, so I leave those switches alone.

Some smaller things belong in the same pass. spanned.getSpans is generic over the class argument, so the (PositionSpan[]) casts add nothing. In the brightness read, dividing an int by 255.0f already produces a float, so the explicit cast can go. Both text-loading helpers build a StringBuilder, turn it into a String, rebuild another StringBuilder, and convert again. That chain reduces to a single expression: replace U+2212 with a hyphen, then replace "\n\n" with "\n", the same two steps in the same order. In the content-URI branch, path is set from getEncodedSchemeSpecificPart and then immediately overwritten by uri.toString(), so the first assignment is dead. In the encoding dialog, first_visible_index only copies checked_index before setSelectionFromTop, so I can pass checked_index directly and drop the variable. The EncodingListBuilder thread no longer needs a named local.

I prefer plain substitution to introducing my own named constants or helpers. The framework names are what Android developers already recognise, and adding a wrapper would just give people another name to learn. I also don't want to fix anything behavioural in passing, such as the blank-line collapsing rule. Mixing that into a cleanup would make it harder to review.

The same patterns appear in the helper classes. Several call getSharedPreferences with 0 for "history", "profile" or "lastpos", and those that are not Activities need Context.MODE_PRIVATE plus an import of android.content.Context. PickerDialog and SearchDialog set a ColorDrawable(0) window background, which should become Color.TRANSPARENT. In SearchDialog, the findViewById casts can probably go if the project's compile SDK has the generic signature; I need to check that before removing them. FileBrowserActivity's empty array can simply be new File[0].

Since nothing should change, tests should pin down behaviour rather than structure. The text normalisation should still turn U+2212 into '-' and collapse "\n\n" exactly as before. Volume up and down should still step brightness by 0.05 and consume both events, and do nothing while TTS plays. Back should still exit only on a second press within the window. A tap release should still scroll or open the dialog by zone. Saved positions and history should still load from the same preference files, so existing users keep their data.